On the now-playing screen, the listener getters on the view model have names that do not match what they do. The method called for the repeat click actually toggles shuffle, and the one called for the shuffle click actually closes the screen. The wiring works only because each button is bound to the wrongly named getter. This is confusing, and it invites someone to "fix" a binding and break the shuffle or close button. The getters should be named for what they do, and both the portrait and landscape layouts should bind each button to the matching listener.

Today the landscape binding reads `getShuffleClickListener()` and `getRepeatClickListener()` from the view model. It then sets the repeat result on `shuffleIcon` and the shuffle result on `closeIcon`. In `NowPlayingViewModel`, `getRepeatClickListener()` returns `this::onShuffleClick` and `getShuffleClickListener()` returns `this::onCloseClick`. The behaviour is therefore correct, but only because two name mismatches cancel out. The view model even carries comments ("Bound to the shuffle button", "Bound to the close button") to explain the trick. The repeat icon itself uses `getRepeatMenuClickListener()`, which is named correctly and stays as it is.

The fix is to rename the view model methods so each name says what it returns: `getShuffleClickListener()` returns the shuffle handler, and a new `getCloseClickListener()` returns the close handler. `getRepeatClickListener()` goes away. Once the names are right, the explaining comments are no longer needed. I could keep the names and just add more comments, but that leaves a trap for anyone reading the layout XML. Renaming is the honest fix.

Both binding classes have to follow. In the landscape one I replace the repeat-click local with a close-click local and read `getCloseClickListener()` in the same block as the other listeners. Then `shuffleIcon` gets the shuffle listener and `closeIcon` gets the close listener. The portrait `NowPlayingBindingImpl` needs the same change to its fields, reads and setters. These bindings are driven by the layout XML, so the layout attributes that refer to `repeatClickListener` and `shuffleClickListener` probably need updating too, or regeneration would bring the old names back. Anything else that calls `getRepeatClickListener()` also needs a look, because that method will no longer exist. Separately, in `SplashActivity` the local `showArtwork` holds the result of `messageService.isActive()` and is passed to `settings.setOnlineEnabled`. Renaming it to `onlineEnabled` is the same kind of naming cleanup.

A test should pin the behaviour in both orientations. Tapping the shuffle icon should call `onShuffleClick`, tapping the close icon should call `onCloseClick`, and tapping the repeat icon should still open the repeat menu. The play/pause button and the progress bar should still share the play/pause listener, and the seek bar should still get the created seek bar listener.